The conversation screen's view model no longer fits how its collaborators are used. The paginator, the event-sending use case and the page-availability flag are now reached differently. A conversation opened without a configured initial sort should still load with a sort instead of none. Options without custom BI data should not wipe out data already set. The screen must build and load its first page correctly.

Today the setup path calls conversationPaginator.setPostId, assigns conversationOptions.customBiData straight onto sendEventUseCase, and loads the first page with initialSortOption. After a conversation arrives, hasNext goes into nextPageAvailable. I want the post id set through the paginator's postId property and the flag named isNextPageAvailable. The other names probably changed elsewhere, so those accessors still need a look. For BI data, setCustomBiData takes a value, so I call it only when the options carry one. That changes behaviour: options without BI data keep whatever the use case already holds instead of clearing it. I want that, but it is worth checking callers.

For the initial sort, I take getInitialSortOption() and fall back to the view model's sortOption when it returns null. The first load then always has a concrete sort. The paginator still gets the post id before anything is requested. The loader event and the URL-gated extra-data update keep their order. Tests should pin down three things: the null-sort fallback to sortOption, that absent BI data leaves the earlier value in place, and that hasNext is carried into isNextPageAvailable.